The argument-parsing code for the preview screen is hard to read because its locals carry meaningless names such as str, str2 and z, so a reader cannot tell which value is the file path, the tab name or the my-video flag without tracing each one back to its bundle key. The locals should be named after what they hold. Behaviour, error messages and defaults must stay exactly as they are.

In fromBundle on PreviewFragmentArgs, I see the file path read into a local called str, the fromMyVideo boolean into z, and the tab name into str2. These are then passed to the constructor as filePath = str, tabName = str2, fromMyVideo = z. The reading logic itself is fine. It checks containsKey and throws IllegalArgumentException with separate messages for a missing key and for a null value, and fromMyVideo defaults to false. What is wrong is only the naming. The named arguments at the constructor call and the bundle keys are the only places that reveal what each local means. I rename the locals to filePath, fromMyVideo and tabName so they match the bundle keys and the constructor parameters. The call then reads filePath = filePath and so on.

I am not touching the control flow, the messages or the Video branch. The video local already has a clear name. The class loader setup also stays as it is. The same kind of cleanup applies in PreviewSaveRunnable, where s and str become videoPath and tabName, and in ItemDiffCallback, where a and b get descriptive names. Those renames are local or limited to their call sites, but probably worth a search for any other caller of the renamed diff methods. A test should pin down that fromBundle still returns the same values, still defaults fromMyVideo to false, and still throws the same two IllegalArgumentException messages for filePath and tabName.